The auth routing test checks the unknown-screen error only by calling the helper with a hand-made string. It never shows that a destination with no registered entry, reaching the navigation entry provider, fails with a message naming that screen. The test should prove this real path.

Right now anUnknownScreenThrows calls authEntryProviderUnknownScreen("Nowhere") directly and checks the "Unknown screen Nowhere" message. That only proves the helper formats a string. It says nothing about whether the helper works as the fallback of a navigation3 entryProvider. It also passes a plain String, while the fallback is handed a NavKey. The new auth flow builds its NavDisplay from entryProvider, so the helper probably now has to match the fallback's shape and take the key. That would break the old call.

So I'll build an empty entryProvider<NavKey> with fallback = ::authEntryProviderUnknownScreen and invoke it with AuthDestination.AuthStart. With nothing registered, the key goes to the fallback. The test should pin down the IllegalStateException and the message "Unknown screen AuthStart". That text relies on AuthStart printing as its bare name, probably because it is a data object, so I should check that. I also need to import entryProvider.